The welcome screen's update messages, such as "下载失败" and "后台正在为您下载新版本", should appear the same way as short messages elsewhere in the app: as brief, non-blocking toasts. A missing context or empty text should never cause a crash. The login check must still run afterwards.

Right now `WelcomeUpdateListener` shows its messages through `ToastUtils.showCustom` with `this.outer.activity.context`. Other callers are moving to the activity reference. `FeedBackResponseCallback` and `ForgetPasswordEmailListener` switch to `activity.activity`. `CheckCodeCallback`, `SendCodeCallback` and `AuthCodeController` drop `DialogUtil.showCustom` for the toast helper. The helper takes a `Context` and returns early when the context is null or the text is empty. Otherwise it builds the toast from the application context, so an activity that is finishing is not a problem. I pass `this.outer.activity.activity` so every caller hands over the same reference. I'm not keeping `context`, which is probably being phased out; that still needs a check across the project.

The flow itself stays the same. `onFailDownload` always toasts and then calls `checkLoginState`. The background-download notice appears only when `AppPreferences.getInstance().isInitialized`, and `checkLoginState` runs either way. A test should pin down three things. Both callbacks still reach `checkLoginState`. The background toast is skipped when preferences are not initialized. A null activity shows nothing and does not throw.